The query IO writers still cast `getData1()` to the concrete map type with unchecked casts, which produces compiler warnings. The comments around those casts are also misleading. The first data item should be read with its proper type and no casts, and the comments should describe what the code actually does.

Today the always-result writer casts `query.getData1()` to `Map<String, Collection<String>>`, and the source writers for always, never and reachable do the same with `Map<Species, Set<SpeciesState>>`. Because of erasure these casts check nothing. The comment in the result writer also claims the cast rejects a null first condition, but that rejection comes from the separate `data1 == null` check that returns null. Dropping the casts only compiles if `getData1()` now returns the parameterized type. That probably depends on the query classes carrying their data types as type parameters, and this still needs a look to confirm. I prefer that to keeping the casts with `@SuppressWarnings`, because the compiler then enforces the element types.

I keep the null handling as it is. The result writer still returns null when data1 is null. The source writers still skip output when data1 is null, while an empty map still gives an empty condition1. I apply the same edit to both the XML and string-representation paths in each source writer. I reword the comments so they state what the code does rather than describe the cast. Tests should pin down that a null first condition yields no element or representation, that an empty map yields an empty condition1, and that populated maps serialize unchanged.